Network calls across the activities are hard to read. Each EasyHttp.post(this).api(...) chain is wrapped in a raw cast to PostRequest, or first stored in a raw PostRequest variable, before request(...) is called. This adds noise and raw-type warnings, and it needs an extra import in every file. The calls should read as one plain fluent chain, with no change in behaviour.

Right now, in ShareAppActivity's requestUserInfo and requestUpdate, the result of EasyHttp.post(this).api(...) is cast to the raw PostRequest before .request(new HttpCallback<...>(this) {...}) is chained. Other activities follow the same pattern with a cast, and some, such as PoorMeActivity and ProductionActivity, assign the result to a raw PostRequest local first. The cast probably exists because api(...) was once taken to return a base type without request(). I'm assuming the library's self-typed builder already returns the concrete request type from api(). If so, the cast is redundant, and it is the raw type that causes the unchecked warnings. I still need to check that against the EasyHttp version on the build path.

The fix is to drop the casts and locals and chain directly. Then the PostRequest import is unused and goes in each file. The callbacks, API objects and arguments, such as setVersion("100"), stay exactly as they are. The same edit applies to every activity using this pattern. A compile with no raw-type warnings in these files, plus a smoke run of one request that still reaches onSucceed, is enough to check it.